On the SMS report screen, picking a "to" date earlier than the default "from" date (today) is accepted. That is because no check runs until the "from" date has been picked by hand. The summary report screen already refuses this. Both screens should refuse it from the start, with the same error, and the "to" field should go back to its placeholder.

In SMSReportActivity, the date views show today's date, but fromCalendar and toCalendar stay null until the user picks each date. The to-date branch calls calendar.before(fromCalendar), and before returns false for null. So a to date of yesterday passes, even though the screen displays today as the from date. The existing comments even describe this as the intended behaviour. I could special-case null by parsing the text view. It is simpler to make the default day the starting value of both fields, so the existing before/after checks work unchanged. I build that value with GregorianCalendar from year, month and day, so it carries no time of day. That way, picking today itself is probably not rejected, as long as the picker also builds date-only calendars, which I should confirm. The misleading comments need rewording.

In ReportsTest, the old summary test mixed the no-report case with the date check. I split it. One test keeps the stopped backend and the shut filter. A new test loops over both SummaryReportActivity and SMSReportActivity, picks yesterday as the to date, and asserts that the field shows the placeholder. The assertion message names the screen. The test then dismisses the from_section dialog so the next iteration starts clean.